The trade screens give the two ID arguments of their data requests inconsistent names. In the new-share subscription screen they are moduleId and subModuleId. In the bond subscription fragment they are requestModuleId and requestSubId. In the option exercise fragment they are moduleId and reservId. All of them hold the page ID, and none of the names says what role each value plays when requests and replies are routed. This makes the code harder to read and compare across screens. The wanted outcome is one consistent naming across these screens, with the same behaviour as now.

In the subscription activity, initData sets moduleId and subModuleId to PBPAGE_ID_TRADE_STOCK_XGSG_SGSG, the same value as mPagerId. queryXGED, queryXG and the Request_XGSG call then pass both IDs to PbJYDataManager, using Request_ListQuery for 9118 and 9112. The doc comment on initData says these IDs tag the requests and their replies. "Module" and "submodule" describe a hierarchy that does not exist here, because both fields hold one page ID. The sibling fragments use yet another pair of names for the same two slots.

I will rename the pair to ownerId and receiverId in this activity, in the bond fragment and in the exercise fragment. The names should describe what each slot does in routing, not an old module structure. I am choosing a pure rename over folding the two fields into the pager ID. Callers still pass two separate arguments, and some later screen may need the two values to differ. Keeping the fields separate means no call signature changes.

Every use has to move together. In the activity that means the field declarations, initData, both list queries, the Request_XGSG call and the initData doc comment. In the fragments it means the field declarations, the 9114 and 9115 list queries, the WTRequest calls, the HQSubscribe call, the dispatchNetMsg call, the places that assign the fields and the comments that name the old fields. Field names go nowhere at runtime, so there is no new behaviour to test. The check that matters is that the build compiles and that each request still carries the same page ID in both slots. A quick manual run of the 9118 query, confirming its reply still reaches requestHandler, would cover the routing.